The download page records each game package's update time through the old ConfigStore in the config package, with a generic put call. Other pages are moving their small key/value persistence onto one preferences store. This page should use that same store, so that all saved values live in one place and are read and written the same way.

Today, when a game download finishes, onComplete reports the event and then saves gameItem.packageUpdateTime under the "gameUpdateTime" group. The key is gameItem.gameId plus "gameUpdateTime", and the save goes through ConfigStore.PrefsStore.put from z.config. The same move is under way in other fragments and adapters, which are leaving CacheManager's CacheStore, Store and instance for ConfigStore.PrefsStore in z.store with typed putString/getString. I want this page to match, so the import moves to z.store.ConfigStore and the call becomes putString. The group name, the key and the value stay as they are.

Whatever reads "gameUpdateTime" elsewhere probably needs a look, to make sure it reads through the same store with getString. If it doesn't, a saved time won't be found and resources may look stale. A test should pin down that after onComplete, the stored string for gameId plus "gameUpdateTime" equals packageUpdateTime.